The club presenter currently lives in a package called `a` under the club module, unlike the other presenters such as the user module's `presenter` package. The package name is unclear and inconsistent, so the club presenter should move into a properly named package and every club screen should be updated to match.

SearchClubFragment declares and constructs its presenter through the fully qualified name `com.milelia.gameplatform.module.club.a.ClubPresenter`, passing the activity and itself twice. The package name `a` tells a reader nothing. The user module already uses a `presenter` package, which ClubFragment refers to in full as `module.user.presenter.UserPresenter`, so I am moving ClubPresenter into `module.club.presenter` to match that convention.

The class moves but its behaviour does not change. The constructors stay the same: the three-argument form here and in ClubFragment, and the single-argument form in FindClubResultActivity. That makes this a reference update in every user of the class. Some callers import the class and others spell out the full name, and both kinds need fixing. I am keeping the fully qualified style in this fragment rather than switching to an import, so the edit stays small. There is no behaviour to test beyond a clean compile. A search for any leftover reference to `club.a` still needs to be done, including in code I have not opened yet.